Today every feature component's Deps holder has to be built by hand, with each dependency passed one by one wherever setDeps is called. That call-site wiring is repetitive and easy to get wrong. Dagger should be able to build these Deps objects itself from the parent graph, so the manual construction can go away.

Right now each component, CertificateMailDeliveryComponent among them, declares a nested Deps class with a plain primary constructor, such as getDataConfigUseCase, router and errorViewModelDelegate. The builder takes it through setDeps or withDeps, so some caller has to construct it explicitly. Dagger cannot provide Deps because it has no injectable constructor. The smallest fix is to mark the constructor with javax.inject.Inject and add the import. I prefer that to writing a @Provides method per Deps in some module, because that would just move the same argument list somewhere else. The change has to be made consistently across the many components that follow this pattern, internal and private-field variants included.

Edge cases: each constructor parameter must be bindable in whatever graph ends up requesting Deps. If a router or logger is not bound there, the build fails, so the parent components still need a look. The callers that build Deps by hand keep compiling, because the constructor is still public, and they can be moved over to injection afterwards. The real check is that the Dagger graph compiles and Deps can be injected where it is consumed.